FreeTextAnnotAction detects an out-of-memory failure by comparing the PDFException error code against a bare literal 10, explained only by a comment. This is opaque and breaks silently if the code's value ever changes. The check should use the SDK's named out-of-memory error code, with behavior unchanged.

In the catch block for PDFException, FreeTextAnnotAction compares e.getLastError() against the literal 10. A comment notes that 10 means out of memory. On a match it calls g.recoverForOOM(), and either way it returns false. The logic is fine, but the meaning lives only in the comment. The SDK's Constants class in com.zaltero.sdk.common has e_ErrOutOfMemory, which states the intent directly. I'll import it and compare against that, which also makes the comment unnecessary.

Before switching, I need to confirm that Constants.e_ErrOutOfMemory actually equals 10. If it doesn't, recovery would fire on different errors than it does today. Other action classes probably use the same bare 10. They deserve a grep, though I'm only touching this file. A test should pin down two cases: an exception whose last error is the OOM code triggers recoverForOOM, and any other code skips it. Both paths should still return false.